The connectivity test is meant to check the News page's footer ads: they hide when the device goes offline and come back when it is online again. Today it finds the footer by searching the whole window from the News list. If other pages use the same footer id, that search can return another page's footer, and the test then checks the wrong view. The test should always check the footer that belongs to the News page, so a pass or failure reflects the News page's behaviour.

Today the test finds the News list by `R.id.headlineListView`, goes up to its root view, and searches down from there for `R.id.llContentAdsFooter`. The root is the whole activity window. So the search is not limited to the News page. It returns whichever view with that id comes first in the hierarchy. If other pages probably carry their own `llContentAdsFooter`, the visibility checks can end up on a footer that never reacts to the connectivity broadcast, or that reacts for some other reason.

I want to scope the lookup to the page itself. I'll walk `main.getFragmentManager().getFragments()`, pick the `HeadlineViewFragment`, and call `findViewById` on that fragment's `getView()`. These are framework fragments, matching the `android.app.Fragment` the activity uses. The new version-update dialog test reaches the News fragment the same way, so both tests stay consistent. I prefer this to a different starting view or a tag because it depends only on which fragment owns the footer. The variable is assigned inside a loop, so it is no longer effectively final. I need a final copy for the `idleUntil` lambdas.

Edge cases: if no `HeadlineViewFragment` is attached, the variable stays null. The first `assertEquals` then fails with a NullPointerException, which is acceptable as a loud failure. `getView()` should be non-null after `setup()`, though that is probably true rather than certain. The test itself should still pin down three states: the footer is visible at start, GONE after a broadcast with no active network, and VISIBLE again after the original network is restored.